The charger feedback code and the network helpers it calls are hard to read. Parameters and locals have meaningless names such as paramT, paramInt1, str and localStringBuilder, which hide what each value is. The names should describe their roles: the owner dialog, the delivered value, the request URL and parameters, the HTTP method, the response code. Behaviour must not change at all.

In ChargerFeedbackCallback, deliver takes a generic value. If that value is an Integer, it sets owner.unusableCount from it. It then reads nickname and username from PreferenceUtil and builds the chargerEvaluation.do URL and an encoded query string. Finally it calls NetRequestUtil.sendRequest with method 1 and the owner's resultHandler. The logic is fine; the names are not. "localStringBuilder" is actually a plain String, and "str" says nothing. I'll rename these to owner, value, url and params. The constructor becomes this.owner = owner.

I'm keeping every expression, including the odd StringBuffer wrapping the literal and the redundant getInstance() call, so the rename can't shift behaviour. The same treatment goes to FeedbackResultHandler, the ChargerFeedbackDialog constructor, NetRequestUtil.sendRequest, UserInfoUpdater and UserInfoUpdateHandler. sendRequest's last parameter is never used, because executeWithTag always receives 0, so naming it ignoredTag makes that explicit without changing it. A test should check that the same request string and method still reach HttpTask, and that codes 201 and -201 still produce the same toasts.